When saving a contraction record fails, the screen says nothing. This happens when the server is unreachable or returns an error response. The user believes the contraction was recorded, but it never reached the server. The screen should show a visible error message in both cases, so people know the save did not go through and can retry. This matters because the data is health-related.

In ContractionsActivity the insert call's callback only does anything when the response is successful: it calls queryRecords() to reload the list from page 1. A non-successful response falls through with no branch. onFailure is an empty body. So both network failures and server-side errors are silently swallowed. I'll route them through ApiGateway, which probably already handles errors the same way elsewhere in the app. handleFailure gets the throwable and R.string.error_api_call_generic_msg. handleError gets response.raw() and R.string.error_api_call_generic_service_error_msg. That keeps the messages consistent with other screens instead of building a toast here by hand. I should check that the two helpers really show a toast starting with the given string.

For the test, I'll start the session and sign in. Then I stop the test server and produce a contraction: one click on contractions_core, roughly a one-second wait, and a second click. The test waits until ShadowToast reports a toast and asserts that its text begins with error_api_call_generic_msg. The server is restarted in a finally block so that later tests aren't poisoned. The non-2xx branch isn't covered by this test and may deserve its own case later.